Two menu handlers in the main window, the database import and the pathogen update from file, each declare a local variable that nothing ever reads. These leftovers trigger compiler and IDE warnings and make the handlers harder to read. They should be cleaned up so the handlers contain only code that matters, with no change in behaviour.

In mnuDatabaseImportActionPerformed, the first statement creates `directoryName` as a new empty String. In mnuPatogensUpdateFromFileActionPerformed, the first statement initialises `result` to an empty string. Both handlers then move straight on to configuring `fileChooser`: the selection mode, the dialog title and button text, or the extension filter built from PATOGENS_FILE_EXTENSION. I am removing the two declarations because, as far as I can tell, neither variable is ever read. I still need to check the rest of both method bodies to make sure neither name is used further down, because if one is, deleting it breaks the build.

The declarations have no side effects. An empty String constructor and an empty literal do nothing observable, so removing them leaves the file chooser setup and the later import and update logic exactly as they are. I am not touching anything else, since these are form-editor-managed handlers. No new test is needed. It is enough that the class still compiles and that both menu actions still open the chooser with the same mode, title and filter.